The order history screen is not fully connected to the rest of the app. Cancelling an order from the history goes through a service call that does not exist yet, and the screen's presenter is not set up with the app's shared dependencies. Users should be able to cancel an order from their history, and repeating a past order should still fill the cart with the products the server returns.

Today `cancelOrder` builds a `CancelOrderRequest` with the no-argument constructor, then sets the session from `mApplicationSettings` and the value id from `order.get_id()`. It passes that request to `mServerApiService.CancelOrderMethod`, which the service layer does not offer yet. I'm adding a POST to `v2/cancelOrder` in `ServerApi`, with a matching `CancelOrderMethod` in `ServerApiService`, plus `GetOptionsMethod` in both. The presenter then only has to supply the order id, so I build the request from that id alone. I still need to confirm that `CancelOrderRequest` has a constructor taking the id. I also need to check how the session reaches the v2 endpoint, since the presenter no longer sets it. The presenter also needs an `inject` entry in `AppComponent` and the generated component, so its context, settings, server service and cart manager get set.

In the repeat-order path, the product list comes from a helper whose name, `Modifier$$ExternalSyntheticBackport0.m`, is unclear. I'm replacing it with `List.of` on `getResult().getValues()`. Two points need a look. First, the type of `getValues()`: if it is an array, `List.of` spreads its elements, but a collection would become a single element. Second, `List.of` rejects null elements and depends on the app's Android API level or desugaring. The existing `!productInCart.isEmpty()` guard still leaves the cart untouched when nothing comes back. Tests should check that cancellation sends the order's id, and that an empty product response does not change the cart.